The book-friends circle screen misbehaves in several ways. When paging hits the end, the "没有更多数据了" toast appears but the load-more spinner keeps spinning. If the server returns a timeline with no list at all, the screen can crash instead of treating it as empty. After a refresh delivers a new class list, the filter popup still shows the old grades and courses, and courses from different grades can pile up together. After an empty full reload, stale items can linger behind the scenes. The screen should stay consistent with what the server last returned.

In the load-more handler, when there is no next page, the code only calls showToast("没有更多数据了"). It never calls refreshlayout.finishLoadMore(), so the footer stays in its loading state. The other branches start getShaiXuanFromServer(2), and that call probably finishes the loading state when its response arrives. This branch makes no request, so it has to end the loading state itself, right next to the toast.

Both response paths, getDate and the callback inside getShaiXuanFromServer, check fusionlistBean.getData().getTimelineList().size() <= 0 with no null check. A successful reply whose timeline list is missing throws there. I'll add a null check before the size check in both places. The inner check that decides between "没有数据" and "网络异常" also calls size() on the list, so it needs the same guard. A successful reply with a null list should count as empty and show "没有数据", not "网络异常". In that same empty full-reload branch the adapter is set to null, but jobListBeans keeps its old contents. Later paging or item clicks could then use entries that are no longer on screen. Resetting it to a new ArrayList keeps the data in step with the blank list.

The filter popup depends on gradeAdapter and classAdapter, which are built lazily once and kept between popups so the last chosen grade is remembered. getDate replaces classList on every successful response, but the adapters still hold the old list. The obvious alternative is to rebuild the adapters every time the popup opens, but that loses the selection memory the comment says is intended. Instead I'll set both adapters to null in getDate whenever classList is replaced. The selection then survives while the class list stays the same, and resets to grade 0 once it changes. I'll update the comment to describe this.

Rebuilding classAdapter exposes a second bug. courseList is only ever added to, so each rebuild would put one grade's courses on top of the old ones. I'll clear it before filling it. I'll also skip the addAll when getCourseList() is null, since addAll(null) would throw. Whether the "全部" entry is added still depends on gradePos < 3 and a non-empty courseList, so a grade with no courses simply gets an empty adapter.

Tests should check these outcomes. Paging with no next page ends the load-more state. A reply with a null timeline list does not crash in full-reload, refresh and paging modes, and a full reload in getShaiXuanFromServer shows "没有数据". After a refresh that changes classList, the popup shows the new grades with position 0 selected, and only one grade's courses. Reopening the popup without a new response keeps the earlier selection.